The interactive-session views carry leftover clutter that makes them harder to read. There are redundant final copies of counts made just to pass them into pre-draw listeners, variable names that mislead, such as a poll module list called dateFilters, and unexplained colour literals. The code should be cleaned up and read clearly, with no change in behaviour.

In InteractiveSessionMiscButtons, the pre-draw listener setup copies numberOfItems into a final local, finalNumberOfItems, before handing it to the MiscButtonsPreDrawListener constructor. That copy is only needed when a lambda or anonymous class captures the value. Here the value is passed as a plain constructor argument, so I can pass numberOfItems directly. InteractiveSessionCard does the same with finalMinimumNumberOfItems for CardPreDrawListener, and I drop that copy too.

In hasPollAccess, the list returned by ModuleLookup.getModulesOfType(getContext(), 0, 330) is named dateFilters, after its element type. It actually holds polls modules, so pollModules says what it is. The check stays the same: an empty list returns false, and otherwise the first entry's template and module ids go to ContentPage.hasAccess.

Alongside this I rename minimumNumberOfItems to itemCount in the card. It is a child-item count, not a minimum. I also replace the 0xffffffff literal with Color.WHITE and give the animators descriptive names. The card may need a Color import, which I still need to check. These are pure refactors, so existing tests should pass unchanged. Layout choice and poll access should behave exactly as before.